The air conditioning feature is out of step with the shared feature types and helpers the other installation features use. Its operating-mode and status fields use their own types, while the operating-mode getter expects the common mode-selectable type. Its device check also uses a different lookup. It should compile and behave like its siblings, reporting the current operating mode and rejecting unknown devices the same way.

Today AirConditioningFeature declares operatingModeFeature as OperatingModeFeature and statusFeature as ModeSourceFeature. Its neighbours silentOutdoorUnitModeFeature and fireplaceModeFeature are already ModeSelectableFeature. The operating-mode getter copies operatingModeFeature into a ModeSelectableFeature local and reads a mode field from it, so the field type and its use disagree. I could narrow the local to OperatingModeFeature instead, but I would rather make both fields ModeSelectableFeature so every mode-bearing field shares one type. That means reading currentMode in the getter. The null branch stays as it is: an absent feature still yields a null mode. I still need to check every place that assigns these two fields, because they must now receive ModeSelectableFeature instances.

The device check uses DeviceLookup.findDevice. EebusDeviceFeature and PhotovoltaicFeatureModel are moving to AppUtils.findDeviceByName on the same gatewayInfo.devices list, so I switch to that helper. The check keeps its place after the state and constraint observers are attached. A missing device still throws FeatureException("Air conditioning station device was not present") after those observers are registered. A test should pin down that message for an unknown deviceId, that a known device passes, that the getter returns the feature's currentMode, and that it returns null when operatingModeFeature is null.